Settings are split across two stores, BoxSettings and StuffSettingCache, and some BoxSettings values just forward to the other one. Callers and tests have to know which store holds which value. Merge them into one settings object so every value has a single home, and keep the group-row tag colour test passing.

Today BoxSettings reads some values out of StuffSettingCache. For example, isShowScanAdd just inverts StuffSettingCache.isHideScanAdd. This test writes a tag colour through StuffSettingCache.setTagColor and reads it back through BoxSettings.getTagColor, so it spans both objects. I'm moving the cached values, such as the hide-scan-add flag and the pay-status colouring flag, into BoxSettings. At the same time I'm tidying its getter names: the tag colour lookup becomes getTagColorChoice, and the price, count and subtitle getters lose their "Show"/"Display" wording. After that, StuffSettingCache is probably not needed as a separate object.

Rewriting every StuffSettingCache call site is churn. Instead I import BoxSettings under the alias StuffSettingCache, the same way I do in the constants file, so existing call sites here keep compiling. Java callers like ItemViewModel and TagEditViewModel need the renamed getters too. Other users of the renamed methods still need a look. The test should pin that storing colour index 3 for "urgent" reads back as ColorChoice.Color3 from the one merged store.